The Robolectric tests open the app's shared preferences with a bare 0 as the mode argument, and the date-picker test passes months as raw numbers. Readers have to know Android's conventions to follow them. The tests should state their intent with named platform constants and keep the same behaviour.

In this test, the launcher scenario seeds GlobPreference.PREFS_NAME through app.getSharedPreferences(..., 0) before building MainActivity. Mode 0 is the private mode, so nothing is wrong at runtime. The problem is readability, because a bare 0 says nothing about which mode is meant. The ResultTest and DateMatchActivityTest files use the same idiom. DateMatchActivityTest also passes zero-based months as 2 and 11 while asserting "03/05/90" and "12/24/88", which looks like an off-by-one unless you know the convention.

I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. The same constant goes into the sibling tests, and Calendar.MARCH and Calendar.DECEMBER replace the raw months. A shared helper for seeding preferences is an option, but for one call per test it would hide more than it saves. The assertions stay the same. The existing tests should keep passing unchanged, and that is enough to show the mode and the months mean what they did before.